The discounts screen fragment refers to its event-bus handler annotation and its list header decoration through unclear names (h_2, c_2 under packages like b.f.a and b.g.a). This makes it hard to tell that onDialogEvent, onMyDiscountsUpdated and onRequestFailed are bus subscribers, or what draws the sticky headers. Readers should see the real Otto and sticky-headers library types, matching the other fragments and activities, and behaviour should stay exactly as it is.

Today the fragment imports b.f.a.h_2 and b.g.a.c_2. It marks its three bus handlers (onDialogEvent, onMyDiscountsUpdated, onRequestFailed) with @h_2, and on first setup it attaches new c_2(adapter) to discountsList as an item decoration. From how they are used, h_2 is probably Otto's Subscribe annotation and c_2 the timehop StickyRecyclerHeadersDecoration. The same names are being replaced across the other fragments and timer activities, so I am doing this file in the same way. That means the com.squareup.otto.Subscribe import with @Subscribe on each handler, and StickyRecyclerHeadersDecoration in the addItemDecoration call.

I am not adding wrapper types or aliases. That would keep an extra indirection and not match the sibling files. The main risk is that the new annotation is not the exact type the bus scans for. If it isn't, the handlers compile but silently stop receiving events. Then the retry dialog, the discount refresh and the failure handling would all break. So I need to confirm the Otto and sticky-headers dependencies resolve under those package names, and that no other code still imports the old names. The handler bodies, tags and the "else" branch that updates data stay as they are. A test should post a DialogEvent for TAG_GET_MY_DISCOUNTS_FAILED with button 0, a MyDiscountsResp and an ErrorResponse for TAG_REQUEST_GET_MY_DISCOUNTS to a registered fragment and check that each handler runs. It should also check that the list gets the header decoration when the adapter is first set.